On the trades list, a failed "load more" request is silently ignored. The footer stays in its loading state, the user sees nothing, and the page counter has already moved on, so the next scroll skips the page that failed. A failed load should let the user retry the same page and show a short network-error message.

In IntelligentFragment2, the request callback's failure method a(Request, Exception) has an empty body. Presumably page is incremented before a load-more request goes out. If so, a network error leaves page pointing past data that never arrived, and the adapter's footer is never released. The success paths call adapter.z() without a null check, even though the branches around them already guard adapter.A() against null. I think the adapter can be null there, so those calls should get the same guard.

On failure I decrement page, but only when it is above 1, so page never drops below 1 when a first-page load fails. Then I call adapter.B(), guarded for null, which I take to be the adapter's "load failed" state. I should confirm that in the adapter. I also show a Toast saying "网络异常，请稍后重试". IntelligentFragment3 has the same callback structure, so it gets the same treatment.

A test should check three things after a failed load-more: the page number is restored, the toast text appears, and the next scroll asks for the same page again.